In the variable list and edit-equation list screens, the shared dialog listener field is called `deleteCallback`, but it also handles add-variable, edit-variable and rename dialogs. The misleading name makes the dialog flow harder to follow. Rename it to reflect its general role.

In EquationVariableListActivity, one `VariableDialogListener` instance is stored in a field named `deleteCallback`. The delete confirmation passes it to `showDialog`, and so do the add-variable click listener and the variable item click listener when they call `showInputDialog`. EquationEditEquationListActivity has the same pattern: its `EditEquationDialogListener` field is also `deleteCallback`, and it serves both the delete dialog and the rename dialog opened from `EditEquationNameClickListener`. The name describes only one of the field's jobs. Because the listeners tell dialogs apart by tag, the name suggests a narrower scope than the real one.

I'll rename the field to `dialogListener` in both activities and not split it into one listener per dialog type. The listeners already dispatch on tag, so splitting them would add code without changing behaviour. This is a pure rename. Every reference has to be updated together, and that includes the helper click-listener classes that reach into the activity's package-private field. It is worth searching the project for any remaining `deleteCallback` use. No behaviour changes, so a compile check plus existing dialog tests is enough.